The flag bottom sheet view model still handles flag results through the old result type and reports them through state the rest of the app no longer uses, including calls named `j` whose meaning is unclear. Other screens now use `Result2` with shared error and loading state. Flagging a post should report errors, progress and the response the same way those screens do.

Right now `FlagBottomSheetViewModel` collects `flagRepository.flagPost(flagReason)` and switches on `Result.Failure`, `Result.Loading` and `Result.Success`. It pushes failures into `mutableErrors`, progress into `showProgressBar`, and both the response and `reasonSelected` through calls named `j`. The other view models I am moving, such as `LikeViewModel` and `ScreenHeaderViewModel`, switch on `Result2` and write to `errorState` and `loadingState`. So this screen should do the same. The flag repository probably emits `Result2` now, which means the old branches no longer match its type. I will switch the import and the three branches to `Result2`, send failures to `errorState` and loading to `loadingState`, and replace every `j` call with `postValue`, since the meaning of `j` is unclear.

The comment above the failure branch stays true. Failures go to observers rather than being thrown, so the job still reaches `resetSelection`. There is an ordering catch: errors, the response and `reasonSelected` go through `postValue`, but loading is set directly. A loading change can therefore become visible before an earlier posted error or response. `LikeViewModel` documents the same hazard the other way round. Tests should pin down several things. A failure puts the cause on `errorState`. Loading toggles `loadingState`. Success posts the data to `flagResponse`. `selectReason` and `resetSelection` post true and false to `reasonSelected`. These tests need an instant executor rule for `postValue`.